After dragging dishes between categories on the place screen, the category data is not refreshed when the drag finishes. When it is rebuilt, categories lose their real identity and supplier details. Reordering should leave each category intact, with its items in the new order.

Right now `onFinishDrag` is empty, so nothing rebuilds the category list from `mDetails` once a drag ends. `getSortDetail` also builds a fresh `Loan.DemoArrayBean` for every header. It copies only the type name from `section.t.getFood_name()`, plus the type id when `getFood_id()` is non-negative. Every other field the real category holds, such as its supplier, is dropped. So even if I call it after a drag, the rebuilt categories are stripped copies.

My plan is to call `getSortDetail()` from `onFinishDrag`. For each header I reuse the category object held on the section (`section.mHead`) and clear its detail list before the following items are appended again. This keeps the id, supplier and anything else I haven't enumerated, and copying fields one by one would keep missing new ones. `MySection` probably needs to carry `mHead` when headers are built, so that constructor is one of the other changes I need to make. Because the detail list is cleared on the shared object, anything else holding that list sees the update. The rebuild still assumes each header comes before its items, and filler cells with id < 0 are still dropped. A test should drag an item into another category and check that both categories keep their id and supplier and list the moved item under its new category.